MediaFileUtils keeps its own private routine for reading an image's EXIF orientation and converting it to rotation degrees. The project already has a shared helper that does this. Having two copies lets them drift apart, so the same photo could be turned one way here and a different way elsewhere. Images saved through MediaFileUtils should take their rotation from the same shared logic the rest of the app uses.

Right now MediaFileUtils decodes the file into a bitmap and throws an IOException if decoding gives nothing. It then calls its private rotationOf, which reads TAG_ORIENTATION through android.media.ExifInterface. That method maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, returns 0 for any other value, and also returns 0 when reading EXIF fails. When the result is not zero, the code builds a Matrix with postRotate before storing the image. ImageViewUtil.getRotationDegree takes a path and does the same job. So I will call it with file.getAbsolutePath(), delete rotationOf, and drop the ExifInterface import. I prefer this over keeping a thin local wrapper because a wrapper would just be another layer to maintain.

I still need to check how getRotationDegree behaves before relying on it. It should return 0 for normal or unknown orientation, it should not throw when EXIF can't be read, and I need to know how it treats flipped or transposed orientations. If any of those differ from rotationOf, behavior changes here. A test should save JPEGs tagged 90, 180, 270 and normal, plus a file with no EXIF data, and check the orientation of the stored bitmap in each case.